The wind-vane (龙头风向标) episode screen cannot be brought back by Android after a rotation or after the app's process ends in the background, because its past-episodes list page cannot be recreated. It should come back with that past-episodes page in place.

Today LongVaneHistoryListFragment takes a required LongVaneHistoryItemClick in its constructor and calls click.onlick with the tapped LongVaneListDetailResponseBean. When the activity is restored from saved state, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring the episode screen probably fails outright. If I give the parameter a default of null, Kotlin emits a no-arg constructor, so recreation succeeds, and the item listener becomes a null-safe call. Moving the listener into onAttach, by casting the host, would also work, but it ties the fragment to one host and is a bigger change than this need calls for.

One edge case remains. A restored instance has no click handler, so taps on it do nothing. How LongVaneDetailActivity reattaches a handler after a restore still needs a look. The test should save the state of LongVaneDetailActivity for episode 49, rebuild the activity from that state, and assert that its fragment manager again holds a LongVaneHistoryListFragment.